When a CGM Specific Ops control point request fails, the pending response collector is left running. This can happen because the write throws, the 10-second wait times out, or the caller is cancelled. The leaked collector can pick up a later response or pile up across retries. Every request should clean up its response wait on every exit path.

Right now performRequest waits for collectingResultStarted, then writes the request under characteristicIoMutex. It then waits up to 10000 ms in withCommunicationTimeout for futureResponse. futureResponse is probably a Deferred or Job started earlier in the function that collects notifications from the control point. Only the success path completes it. If writeCgmSpecificOpsControlPoint throws, if the timeout fires, or if the coroutine is cancelled, nothing stops the collector. It keeps listening, may grab the response meant for the next request, and holds resources. I still need to check whether it runs in a wider scope that outlives this call.

I'll wrap the write and the wait in try/finally and call futureResponse.cancel() in the finally block. That covers every exit path in one place, which a catch around the timeout alone would not. Cancelling a Deferred that has already completed does nothing, so the normal path is unaffected. The timeout still starts after the write. Tests should check that futureResponse is cancelled in three cases: when the write throws, on timeout, and on external cancellation. They should also confirm that a successful response still comes back.